The station presenter works, but its names mislead anyone who reads it. Query parameters are held in a variable called `url`, the finished request URL is just `u`, and the line ids picked in `getStopId` are called `station` and `adStation`. The contract names the `getAround` argument `adcode`, although a district center location is passed. Toast durations are a bare `1`. Please make these names say what they hold, matching the search presenter, without changing behaviour: the same cache keys, the same line selection and fallback, and the same toasts.

The presenter has three request handlers: `getAdcode`, `getAround` and `getStopId`. Each one caches its response under the request URL. To build that key it creates an `HttpParams`, puts the key, keywords or id, output and extensions into it, and calls `HttpParams.makeRequestUrl` with the endpoint. If `dataBase.find` returns nothing, it saves a `DataInfo`. The `HttpParams` object is named `url` and the built string is named `u`. So the thing called "url" is not the URL, and the real URL has a one-letter name. I want to call them `params` and `requestURL`. The search presenter already uses `requestURL` for the same pattern.

In `getStopId`, the code scans the buslines of the first busstop. It keeps the first line with a string id as a fallback. It also keeps the first line whose name, cut at the first "(", contains `name`. Those two ids are stored in `adStation` and `station`. Both names suggest stations, but both hold line ids, and the "ad" prefix does not tell the reader anything. I want `lineId` for the matched line and `firstLineId` for the fallback, the same names I'm giving the matching variables in the search presenter. The comments that say "station name" should just refer to `name`, because the code compares against that parameter. The logic stays as it is. The first match still wins. When no line matches, the code falls back to `firstLineId`. When neither is set, the toast "该路线已停运!" appears and no line opens.

The contract's `getAround(activity, adcode)` is wrong, since `getAdcode` passes the district center. The presenter puts the value into the "location" query parameter and keeps a comment that apologises for the mismatch. Renaming the parameter in `StationContract` to `location` is the right fix. Keeping the comment, or renaming the presenter side to `adcode`, would spread the wrong name further. Kotlin probably warns when an override's parameter name differs from the interface. So the contract change and the presenter need to go together, and I should check whether any caller uses a named argument `adcode =`.

The toasts pass `1` as the duration. `Toast.LENGTH_LONG` is 1 in the Android SDK. I'm assuming `Hint.onToast` passes the duration straight through, which I haven't confirmed. Given that, the named constant changes nothing at runtime and makes the intent readable. This needs an `android.widget.Toast` import here and in the search presenter. I don't want to add a new helper or overload on `Hint` for this, since that would widen the change beyond naming.

The edge cases to keep intact are the ones the current code already handles. An existing cache entry is not overwritten. `info!!` in `getAdcode` still throws on an unparsed reply. An empty location still shows "无公交站点". Only the first busstop is examined. A line whose name has no "(" is tested whole. None of these change. The only reason the cache keys are safe is that the parameters are still put in the same order with the same values. I have to keep that order exact while renaming.

A test should confirm the behaviour is unchanged. For each handler, the cached key should equal the URL built from the same parameters, and an existing entry should not be replaced. For `getStopId`, a stop whose lines include a name match should call `jumpLine` with that line's id. A stop with no match should use the first line's id. A stop with no string ids, or no busstops, should toast and not call `jumpLine`. `getAround` should still receive the district center string.